The Robolectric tests have two separate "wait for the next started activity" helpers. CreateFlow has one for the creation tests and ChatHost has one for the chat tests. They do the same job under the same name. The wanted outcome is a single shared version that any test can use, so the copies cannot drift apart and new test areas do not have to write their own.

Today CreateFlow.next waits for a given activity to start out of all the intents a source activity has launched, and then starts it. It relies on CreateFlow.started, which drains shadowOf(from).getNextStartedActivity() for up to 10000 ms. It skips intents whose component class name does not match, so things like Home's member page are ignored, and it returns the matching intent or null. ChatHost.next is called the same way from the chat tests, and I expect it does much the same thing, though I still need to check that it skips other intents the same way. Both helpers already lean on AppHost for waitFor and start, so AppHost is the natural home for next and started. I will move them there rather than have the chat tests call into CreateFlow.

Every caller then switches to AppHost.next. That covers the CreateDescActivity, CreateDetail, CreateSearch, MyCreate and CreationTab tests, plus the chat and chat-setting tests. CreateFlow.newUser and the null check in CreateDetail switch to AppHost.started. CreateFlow loses its shadowOf import. The behaviour must not change: unrelated intents are still skipped, the wait is still 10 s, and the result is still null when nothing matches. The existing tests pin that down, including the one that asserts null.